When the Club effect is opened with nothing saved yet, its step value starts at 0. That is not one of the step choices on offer, so the effect starts in a state the user cannot pick. It should start on the first step choice, 3, and the step readout should show "3".

Right now getDataMap in ClubFragment seeds key_22, key_44 and key_66 with 0 when getData2 returns null or an empty map. Zero suits speed and brightness, but the step under key_44 is chosen from the labels in arrKey. A stored value of 0 matches none of them. The step readout and whatever is sent to the lamp probably take that bad value too. I want the fresh default to be the first label, so I parse it with Integer.valueOf(arrKey[0]) rather than hard-coding 3. That way the default follows the label list if the list changes. It assumes arrKey's first entry is a numeric string, which is worth checking. The restored-data branch stays the same, and it still needs all three keys, or unboxing a null throws.

I also update the comment above the branch to say the step now starts at its first label, 3. In EffectFragmentsTest, the Club case should assert right after opening that idClubResult reads "3" before any slider moves.